The tablet manager's public methods carry names that say nothing about what they do, and that misleads anyone reading the facade that calls them. `setLogEnabled` actually toggles duplicate filtering in the device scanner. `startScanning` and `stopScanning` page through devices. `setWorkMode` jumps to a pager index. `resetTransport` requests max data. `getProtocolVersion` feeds the facade's connect-time query. The report/connected pair really controls BLE mode. Rename these methods, and the transport members behind them, so each name matches its behaviour and the facade's own method names. Behaviour should not change.

Today the manager exposes methods whose names point at the wrong job.

`setLogEnabled` writes `BleDeviceScanner.filterDuplicates`, and the facade calls it from `openScanTurnOnDuplicate`. `startScanning`, `stopScanning` and `setWorkMode(int)` forward to the transport's `nextStep`, `previousStep` and `sendStep`, and the facade calls them from `nextDevicePager`, `lastDevicePager` and `indexDevicePager`. `resetTransport` calls `checkSendResult`, and the facade calls it from `sendMaxData`. `sendOrder` logs a sleep time. `getProtocolVersion` returns the fixed string "2" and backs the facade's connect-time getter. `setReportEnabled` and `isTabletConnected` go through `applySuperFlag` and `isSuperConnected`, which only wrap the base class's connected flag. So a reader has to trace every call to learn what it means.

I will use the facade's vocabulary throughout. The manager gets `setFilterDuplicates`, `nextDevicePager`, `lastDevicePager`, `indexDevicePager`, `sendMaxData`, `sendSleepTime`, `getConnectTime`, `setBleMode` and `isBleMode`. On the transport, `stepIndex` becomes `pagerIndex` and `checkSendResult` becomes `requestMaxData`. The pager and BLE-mode methods get matching names too. The thin wrappers `applySuperFlag` and `isSuperConnected` go away, and the manager calls `setBleMode` and `isBleMode` on the transport instead. That transport work is in another file, and I still need to confirm those methods exist and wrap the same connected state as before. I could leave the transport alone and rename only the manager, but then the confusing names stay one layer down, and the timeout-retry thread keeps calling `isSuperConnected`.

Callers have to move in step. That means the facade, and the client subclass, which overrides several of these methods and also has a `setEnabled` that becomes an override of `setBleMode`. Anything else that calls the old names, such as the pager methods or `status`, also needs a project-wide search.

This is a pure rename. The disconnect path in the manager still writes `this.transport` fields before its null check, and I am not touching that ordering here. The connect-time getter still returns the constant "2".

A test should check that each facade call reaches the same transport behaviour as before:
- duplicate filtering sets the scanner flag;
- the pager calls move the pager index;
- the BLE mode setter and getter round-trip;
- the connect-time getter returns "2".